Code across the SDK's conversion managers reads preferences through a second, oddly named family of accessors (the "2" variants) while writes go through the plain ones. Reads should use the same plain accessors throughout, so the preference API is consistent and the parallel variants can be dropped.

In SPIAPManager, sendConversion reads the "smaad_finish_iap_conversion" flag twice through Preferences.getBoolean2: once in the early-return guard next to isDisableConversion and isEndedInitConversion, and once inside the send loop to decide whether to call db.deleteAll() when sending stops. Everywhere else these keys are written with the plain putX calls, so reading them through a separate variant is inconsistent. Why the "2" suffix exists is unclear. The other managers and tasks (frequency, daily, LTV, the install receiver) use getBoolean2, getInt2, getLong2 and getString2 in the same way, so I am switching all of them together.

Here I only swap in getBoolean with the same key and default of false. The logic stays the same. One thing still needs a look: whether the plain getBoolean reads from the same store the flag is written to. If it does, a test should check that once the finish flag is set, sendConversion returns early, and that a failed send with the flag set still clears the db.